The onboarding screens no longer compile against the current data-binding classes and list adapter. The "keep or modify network" screen and its sibling fragments need to build again and still bind their view models and fill their item lists as before.

In LMKeepOrModifyNetworkFragment, onViewCreated assigns the view model with property syntax, binding.summary = viewModel, and builds the list adapter as ItemAdapter(ArrayList()). Both lines now fail. The binding probably exposes the summary variable only as a setSummary method with no matching getter, so Kotlin cannot treat it as a property. The bare ArrayList() probably no longer infers an element type, perhaps because ItemAdapter's constructor has become generic or overloaded. I call setSummary directly and write ArrayList<String>() so the type is stated rather than inferred. I do not touch the wider binding or adapter classes to keep the old syntax working.

The same breakage runs through the other flow screens, so each one needs a similar edit. That covers explicit type arguments on their ItemAdapter lists, renamed binding members, and the add-home status text. Nothing else in this fragment changes: the tablet grid or phone list layout and the nav bar setup stay as they are. A test should show the screen inflates, the summary binding gets the view model, and the list starts empty with the right layout manager.